When downloading the update package fails, the app shows a toast and dismisses the progress dialog, but nothing else happens. The failure dialog that should appear never shows, so the user gets no follow-up choice. A failed update download should bring up that dialog.

The update download runs on a thread from the thread service, and that thread keeps one `Message msg`. In `onSuccess` the message goes to `mUIHandler`. In `onFailure` the code only dismisses `pd` and shows the "下载更新包失败" toast, so the handler never hears about the failure. The handler's `UPDATE_FAILE` branch builds `builer1`, an AlertDialog builder whose button calls `MainActivity.this.finish()`. That branch never calls `show()`, so even a message that reached it would display nothing. Both gaps need fixing: set `msg.what = UPDATE_FAILE` and send it from `onFailure`, and call `builer1.show()` before the `break`.

The message is sent once, from either onSuccess or onFailure. That keeps the single-send rule intact, so I update the comment to say so. A test should force the download to fail and check that the failure dialog appears. It should also check that a successful download still follows its existing path.